The request-dispatch class and the presenters around it refer to RxJava through short, unclear names such as rx.g.b_2, rx.f.b_2.h(), rx.a.f, rx.b_2 and rx.e.a_2.c(). Nobody can tell at a glance what a field, parameter or scheduler is, and the code does not read against the RxJava API the project depends on. The types should be spelled with their real RxJava names, so the report-sending pipeline is readable and reviewable. Its behaviour should stay the same: each queued ReportRequest is sent off the main thread.

Today DotRequestManager keeps a compositeSubscription and a requestSubject. In subscribeRequests, each ReportRequest that the subject emits is mapped through an anonymous function to send(), which calls dotService.sendReport and schedules it on a background scheduler. The result is then collected into the composite. Every type in that chain is written with an unclear name, and the import at the top is a bare rx.a.f. From how the presenters use the same names, rx.g.b_2 is clearly CompositeSubscription and rx.f.b_2 with .h() is a PublishSubject built with create(). rx.a.f is Func1, rx.b_2 is Observable, and rx.e.a_2.c() is the io scheduler.

I rename the field types, the import, the function type and the return types to those RxJava names. The d(...) call becomes flatMap, because that is what it does: one request in, one inner Observable out, merged. The same renaming goes through the other presenters that share this pattern, so the subscribeRequests and bindSubscriptions signatures agree on CompositeSubscription. Here I leave the cs.a(...), .b(...) and trailing .g() calls as they are. Whether they resolve against the real CompositeSubscription and Observable still needs a look, since the presenters use add, subscribeOn and subscribe instead.

A test should check three things. It should compile against stock RxJava. Pushing a ReportRequest into requestSubject should call sendReport exactly once, on an io thread. Unsubscribing the composite should stop further sends.